Several Kotlin files import types under misleading aliases. In the Android window class, i18n.Localization is imported as Localizer, and LandscapeContext is imported as ColorTransforms, a name that says nothing true about what the type is. Sibling files use their own aliases for the same types, such as Translator, Translation, LaunchStuckTimer and Button, so one type goes by different names from file to file. Readers have to trace each alias back to its import. Every file should refer to each type by its real name, and behaviour must stay exactly the same.

In this window class, the save-landscape dialog builds its title, message and the Skip and Save buttons through Localizer.translate. The preload callback and onPreloadResult take a parameter typed ColorTransforms. Both names are only import aliases: Localizer is i18n.Localization, and ColorTransforms is yo.lib.mp.gl.landscape.context.LandscapeContext. The ColorTransforms alias is the worst case, because the value passed to PreloadResultHandler.instance.handle is the landscape context, not anything about color. Other files use yet more aliases for the same types: Translator and Translation for Localization, plus LaunchStuckTimer, Clock, GlWindow, TvScreen and Button elsewhere. Searching for a type by its name therefore misses many of its uses.

I'll drop the `as` clause from both imports and rename every use to Localization and LandscapeContext. The other option would be to settle on one shared alias, but a single alias per type would still hide the real name. Plain names also match how the types are declared. Before dropping each alias, I need to check that the bare name doesn't clash with another import or local symbol in the same file. Here the file imports loading.LandscapeLoadCallback and landscape-related types, and none of them share these simple names. In the preload task file, Timer and Landscape need the same check. That file has already been moved to bare names, so WindowPreloadTask's locationLoadedCallback type lines up with the lambda I write here.

This is a pure rename, so nothing should change when the code runs. The dialog strings go through the same translate calls, the lambda hands the same object to onPreloadResult, and the preload task wiring stays as it is. A compile of the whole module is the main check. Beyond that, it's worth a test or manual check that the save dialog still shows the translated title and buttons, and that the preload result still reaches PreloadResultHandler.